The result screen for the CPU cooler (CpuCoolerResultActivity) has a few local variables and one parameter that are hard to read. Some names say the wrong thing: "positiontemp" holds the after-cool temperature, and "test" holds the CPU usage. Others are throwaway temporaries that add nothing, and the getContext parameter is capitalised like a type, so its Javadoc reads oddly. Please tidy these names so the code says what it means. This is a readability cleanup only. Behaviour, log tags, preference keys and the text shown on screen must all stay exactly as they are.

This class mixes several jobs. It checks a saved junk-clean time against the current time, fills in the temperature and CPU-usage texts for the normal-temperature case, writes GlobalData.cpu_temperature, and sets resultData. Some of the locals used along the way are misnamed. The value read from prefUtil under "AFTERCOOLTEMP" is called positiontemp, though it has nothing to do with a position; it is the stored after-cool temperature, which is then split at the degree sign. The float returned by getCpuUsage is called test, which hides that it is the usage fraction that gets multiplied by 100 and formatted. I'll rename these to afterCoolTemp and usage.

Several locals only carry a value into the next statement: junkModulename holding the literal "junccleantime", endtemp holding the text plus the Celsius sign, and eresult in both else branches. Inlining them removes noise and changes nothing, since each is used once, right away. I keep the "" + resultDataText concatenation because dropping it could change how a non-String value is turned into text. I also keep the comment that says the cpu_temperature write must come after tempText is set. That write stays in the same place, so the ordering still holds.

The static getContext takes a parameter named CpuCoolerResult. The capital letter makes it look like a type, and the @param text just says "Context". I'll rename it to activity and fix the Javadoc to describe it as the activity. This parameter name is not visible to callers, so no other file changes. The method still returns the context saved in onCreate, and I keep the note that it is null until onCreate has run.

I could go further. The log tag "positiontemp" now sits next to a variable called afterCoolTemp, and the preference key "junccleantime" is misspelled. But the tag may be what someone filters logcat on, and the key is stored on devices and probably read elsewhere. Changing either would change behaviour or break saved state, so both strings stay exactly as they are. For the same reason I don't touch "AFTERCOOLTEMP", the DecimalFormat pattern, or the check for a leading "-".

The edge cases are the ones the comments already describe. A stored "36°C" shows "36", and a stored "0" becomes 40. If that parsing throws, the code falls back to the first space-separated token of GlobalData.temperaryTemp. A negative usage is shown as "0". None of these depend on variable names, so they are unchanged. I need to make sure every use of a renamed local is updated inside its try block. The Runnable captures nothing from outside that I'm renaming, and usage is declared inside run.

There is little to add in tests because behaviour does not change. Any check should confirm that stored temperatures like "36°C" and "0" produce the same displayed values as before, and that usage values of 0.37, 0.3, 1.0 and a negative number still show "37", "30", "100" and "0". It should also confirm that GlobalData.cpu_temperature still ends in the Celsius sign after the switch, and that resultData gets the same text in both else branches. A clean compile confirms no reference to an old name is left.